The order package list never shows results. After a page loads successfully the list stays empty and the refresh and load-more indicators keep spinning; only a parse error ends them. Pulling to refresh can also leave the list in an inconsistent state, and a response with no order array can crash the screen. Each page should appear as it arrives, refresh should replace the list cleanly, and loading should end in every case.

In the request setup, a refresh or an empty list clears mOrders and asks for order_id 0; otherwise it passes the last loaded order's id. The callback parses the array into orderListBeans and sets times from mTampOrders, but it never adds the page to mOrders, never notifies mOrderListAdapter, and never calls loadComplete. So nothing is displayed and the indicators and dialog do not stop, except through the JSONException branch. I don't want to add to mOrders straight from the callback, because it runs on the network thread while the RecyclerView reads the same list on the main thread. Instead I post the addAll, notifyDataSetChanged and loadComplete together through MainHandler, so the data and the views change in one place on one thread. Clearing mOrders for a refresh also needs an immediate notify, null-guarded because the adapter may not exist yet, so the RecyclerView is not left holding stale positions. That clear probably runs on the main thread, but I should check where the request is started.

The loop also calls jsonArray.length() with no null check. Adding the null check to the loop condition means an absent array just yields an empty page, which still reaches the posted block and ends loading. Tests should pin down that a successful page appears and stops the indicators, that a refresh replaces rather than appends, that load-more sends the last order's id, and that a null array gives an empty list with no crash.